When a tariff item in the eligibility tariff selection list changes more than once before RecyclerView rebinds it, only the first change gets applied and the later ones are dropped. The row then shows stale state. Every queued change should be applied, in the order it was made.

Right now the partial-bind overload of onBindViewHolder in EligibilityTariffSelectionAdapter reads only payloads[0]. It casts that to a list of EligibilityTariffSelectionPayload and dispatches each entry. RecyclerView can collect several payloads for one position when getChangePayload runs repeatedly before a layout pass, for example when two submitList calls land quickly or notifyItemChanged is called several times. In that case every payload after the first is ignored. The doc comment even says so, but that is a bug, not a contract.

The fix is to flatten all the payloads in order with a safe cast, treating anything that is not a list as empty, and then dispatch each entry the same way as before. I prefer this to merging payloads inside getChangePayload, because the merge happens in RecyclerView and that method never sees it. The non-empty guard and the full-bind fallback stay as they are. If the same payload type repeats, it is applied more than once. That probably does no harm, since each handler reads the current item through getItem(position), but I should check. The doc comment needs updating too. A test should bind with two payload lists, each holding a different change, and confirm both show up on the holder.